The new-job notification service can stop itself while another start request is still being handled. Each start launches a background check. When any check finishes, it stops the whole service, even if a later start request has begun its own check. Overlapping starts can also run the once-a-day check side by side. I want each check to end only its own start request. I also want overlapping checks to run one after another, so that each daily check finishes properly and no notification is missed or doubled.

At the moment, both onStart and onStartCommand (whose start id arrives as paramInt2) start a LoadDataThread, and that thread calls showNotification. showNotification posts at most one new-job notification per calendar day and ends with a bare stopSelf(). That call stops the service no matter how many later start requests have come in. If a second start arrives while the first thread is still running, the first thread's stopSelf can tear down the service under the second one. Two threads can also run showNotification at once, so both may read the "last notified" state before either writes it.

I will pass the start id into LoadDataThread, hand it on to showNotification, and end with stopSelf(startId). The platform then stops the service only once the most recent start has finished. I considered a running counter of pending threads instead, but stopSelf(int) already does that work. I am also making showNotification synchronized so that overlapping checks run one at a time on the service instance. The once-a-day check then sees the stored result of the run before it. The early-return and exception paths still reach the final stopSelf(startId), because the catch sits before it. NotificationService and NotificationJobClosingService use the same thread pattern and need the same treatment. A test should start the service twice and check that it is still running until the later check completes.